The view binding for item_recommend_history looks up its views through R.ResourceIds and ViewBindings.a. The rest of the project is moving to the standard R.id constants and ViewBindings.findChildViewById. This class should do the same, so it stays consistent and keeps compiling.

Today ItemRecommendHistoryBinding imports R.ResourceIds and resolves tvName and tvStatus with ViewBindings.a(id, rootView). That helper takes the id first and the root second, and its name says nothing about what it does. Other bindings are being moved to R.id.* and ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round. Once ResourceIds and the a helper go away, this file probably stops compiling unless it follows. When I port it I have to swap the argument order, not just rename the call. I will write R.id.tvName and R.id.tvStatus directly, as ActivitySettingBinding does.

The labelled missingId block, the null checks and the TextView casts stay as they are. The id that gets reported is still the first one that is missing, checked in the same order. The leftover import becomes a duplicate com.lanbetec.tools.R import, which is legal but worth tidying. A test should inflate the layout with a view missing and check that the error names that view's id. It should also confirm that a complete layout binds both TextViews.